RefreshListView exposes its footer through a public field named cMyListViewFooter. That name breaks the m-prefix convention used for every other field in the class, and it is what callers have to type. Nearby code also has misspellings, such as "Messge" and "donwloadID". The footer field should get a conventional, readable name, and those typos should be fixed. Behaviour should stay exactly the same.

RefreshListView builds a MyListViewFooter in its constructor. It attaches a click listener that starts a load-more when mEnablePullLoad is set and mPullLoading is not. It then adds the footer as a list footer. setPullLoadEnable and stopLoadMore toggle the footer through the same field. The field is public, and callers reach into it directly. ProfileMessageFragment calls showLoadMore, hideLoadMore and setEnabled on it, and ProfileTest calls performClick on it. So the odd name cMyListViewFooter leaks into every caller.

I'll rename it to mFooterView to match mListener, mDownloadID and the rest. I'm leaving it public rather than hiding it behind accessors. Adding methods would widen this tidy-up into an API change for the fragment and the test. A pure rename keeps it mechanical. Every reference in the class moves together: the constructor, the click listener, setPullLoadEnable and stopLoadMore. The fragment and the test must be updated in the same change, or the build breaks. I should also search the rest of the project for cMyListViewFooter, since other screens probably use this list view too. While in the fragment, I'll fix getMessgeListData, getMoreMessgeListData, the comment that names them, and the onLoadMore parameter donwloadID. These are private names or parameter names, so nothing outside the fragment depends on them. The existing ProfileTest flow should pin the behaviour down: clicking the footer loads the next page, and a second click shows the "已无更新！" toast. It should pass unchanged apart from the field name.